In the scene tests, the small pixel-counting helpers have bare noun or adjective names such as `lit` and `white`. When you read `lit(sf.shot()) < all` or `white(im, 0, 0, 120, 40)`, it is not obvious that these calls count pixels. The helper that sends a key event is just called `key`. I want these helpers to have names that say what they do, so the assertions read clearly and the test suite uses one naming style. The behaviour of the tests must stay exactly the same.

In this test class, the private static helper `lit(BufferedImage)` returns `SceneFrame.count(im, c -> c != 0)`, the number of non-zero pixels in a screenshot. It is used in `isNew` to check that a shot is not empty. It is also used in the chain-visibility loop, where hiding each visualizer must lower the lit count below `all`. The surface test uses it too: the Connolly surface must more than double the `bare` count. The name reads like a boolean or a colour and hides that it is a count. That makes expressions such as `lit(sf.shot()) > 2 * bare` harder to read than they should be.

I'm renaming it to `countLit`, which matches the `countWhite` and `pressKey` renames in the label test. It is only a rename: the body, the predicate, and every comparison stay as they are. I'm not folding the call into `SceneFrame.count` at each call site. Keeping one named helper keeps the `c != 0` predicate in one place. Because the helper is private to this class, only its callers here need updating. The ones I know of are `isNew`, the loop over `mmc.getComponents()`, and `theVisibleChainsGetOneSurface`. I will grep the class so that no call to `lit` is left behind.

No new test is needed. The existing assertions are the check: they must compile and pass with the same thresholds as before. The other test files change in the same pass in a similar way. For example, the viewer window test drops some `(Container)` casts, probably because the helpers there now accept a `Window`. That is worth confirming when those files are built.